Several screens in the workout app show too little. A training's exercise list shows only the exercises already finished, so ones that were added but not yet done never appear. The weight tracker lists none of the profile's past measurements. The weight details screen shows only an id, not the measurement's date and value. Users should see every exercise of a training in the order it was added, see the profile's weights newest first with each one opening its details, and see a real date and value on the details screen, so the recorded data can actually be reviewed.

Today the data holder reads a training's exercises only through getExercises, which goes through DbQueryFunction with kind 12. The training plan list view model now calls that, and its comment says it shows the training's finished exercises. For weights there is only getWeights(profileId, clothing), which returns bare floats for the chart. There is nothing that returns whole weight rows, either for one profile or by id. So the weight tracker has no list it can render, and the weight details view model holds nothing but its id.

I'll add three readers that sit beside the existing ones. getTrainingExercises selects every training_exercise row for the training, ordered by id, which gives the order they were added. The finish date in column 3 may be null, and I pass null through instead of converting it. I'm leaving getExercises alone because other callers probably still want the finished-only list. Changing kind 12 could quietly break those callers, so I'd rather not. For weights, getWeightList (profile, date descending) and getWeight (by id, or null when nothing matches) both use one private readWeights helper. That helper looks up columns by name through CursorUtil, so the SELECT * column order doesn't matter. It maps synced from a nonzero integer, and it guards a null date before converting.

Each reader closes its statement in a finally block, following the pattern getExercise already uses. They all go through read(), so they take part in the holder's observe mechanism. That lets WeightViewModel re-read its weight after every write, and the training plan list model does the same with the new exercise query.

Alongside this, TrainingPlanListViewModel switches to the new query. WeightViewModel observes getWeight and exposes the result, and weightScreen renders date, value and kilos when the weight is present. The weight tracker screen loops over getWeightList. A test should check these things: unfinished exercises appear with a null finish date and in id order; weights come back newest first and only for the given profile; getWeight returns null for an unknown id; and the synced and clothing fields round-trip.